In RepayViewModel, getBankCards takes a parameter named only `i`. From the signature you can't tell that it is the page number. The logic around page 1 is hard to follow, and so is the value passed to findBankList. Rename it so its role as the page being requested is obvious, with behaviour unchanged.

Right now getBankCards(i) does two things with `i`. When it equals 1, it resets bankCards to an empty ArrayList before the request. Then it passes `i` as the first argument to repository.findBankList, with 3 as the second. The comment above the check also says "when i is 1". All three uses treat it as a page number, but the name says nothing. A reader has to work that out from the reset-on-first-page pattern.

I'll rename it to pageNum. I'll also update the comment so it refers to the same name, and leave the condition, the empty-list reset, the page-size argument and the response handling alone. Callers pass the value by position, probably. Kotlin callers using a named argument `i =` would break, so I still need to search for any. Nothing in behaviour changes, so no new test is needed. An existing test, if any, should still show page 1 clearing bankCards and later pages not clearing it.